In the example, the query wrapper that filters users whose name contains "b" is called `adults`. The name suggests an age filter that the query doesn't do, which misleads anyone learning the API from the sample. The variable should be named after what the query actually selects.

The example saves `alice` and `bob`. It then builds a `QueryWrapper<User>` with `like("name", "b")` and passes it to `mapper.list`, printing the result under the label "list name like %b%". The label is correct, but the variable is called `adults`. That name promises an age condition that isn't in the wrapper, probably left over from an earlier version of the query. A reader following the example could think `like` or `setEntityClass` somehow filters by age.

I'll rename it to `withB` so it matches the condition and the printed label. I'm not changing the query itself: the output text already describes a name match, so the name is the only thing that's wrong. The same wrapper is used in the `mapper.list(...)` call on the next line, so that reference changes too. The later `page` call builds its own wrapper and is unaffected. This is a pure rename with no change in behaviour, so running the example should print the same output.